The HDR and Dolby Vision handling in the video player checks the Android API level against bare numbers such as 31 and 29. Readers have to recall which release each number means, and the gates are easy to misread or get out of step. The checks should name their Android releases while behaving exactly as they do now.

In VideoPlayerController, two places gate on `Build.VERSION.SDK_INT < 31`. One decides whether to clear the video effects after the player is built. The other computes `openGlToneMap` for the buildPlayer log. Both also require `FeatureFlags.playbackHardeningEnabled()` and `hdrSafeRenderer`. HdrSafeVideoRenderer uses the same cutoff for its OpenGL tone-mapping fallback and for `KEY_COLOR_TRANSFER_REQUEST`, and it also has a `>= 29` gate before a helper call. Nothing is broken. The literals just hide the intent, and the link to "color-transfer-request on API 31+" lives only in a comment. So I'm swapping in `Build.VERSION_CODES.S` for 31, and in the renderer `Build.VERSION_CODES.Q` for 29.

I'm not adding a shared helper such as an "is color transfer request supported" function. Lint's SDK_INT recognition works most directly on comparisons written inline against VERSION_CODES, and a helper would probably need extra annotation. Both constants equal the old numbers, so every boundary stays the same. API 30 still takes the OpenGL path and API 31 doesn't. That means no new test is needed, though existing tests at API 30 and 31 should still pass unchanged. I should grep for any remaining bare SDK numbers.